The feed action buttons for Facebook likes and login, Google sign-in for YouTube rating, and Twitter replies and login call the social SDKs through members with short, unclear names such as `response.b`, `error.a()`, `manager.a(...)` and `Twitter.g().a()`. Nobody can tell from reading the code what these calls do, and they probably do not match the SDKs' published API, so the code is hard to maintain and fragile against the libraries. Move these call sites to the SDKs' documented, descriptively named API. What users see and how likes, sign-in and replies behave should stay the same.

Today the view factory builds action rows for feed posts. On the Facebook side, the like callback reads the response error and JSON body through fields named `b` and `a`, and shows the error through `error.a()`. The like or unlike request is fired with `.b()`, and login goes through `manager.a(context, permissionNeeds)`. The Google branch builds sign-in options from `GoogleSignInOptions.e` and adds `GoogleSignInOptions.b` to a set on the builder. It then wires the API client by hand: it wraps the activity in a `com.google.android.gms.d.aa`, runs a precondition check on the client id, and assigns builder fields `f`, `g` and `e` directly. The Twitter branch checks the session with `Twitter.g().a()`, posts replies through `TwitterCore.a().a(session).d().update(...)`, and reads the avatar URL from `user.e`.

The problem is readability and coupling. None of these names says what it does, and they probably do not line up with the documented surface of the Facebook, Google Play Services and Fabric/Twitter SDKs. I can't reason about the code or safely upgrade the libraries while it depends on these names. I want each call to use the public name for the same operation: `getError()`, `getErrorMessage()`, `getJSONObject()`, `executeAsync()`, `logInWithReadPermissions`, `DEFAULT_SIGN_IN`, `requestEmail()`, `getSessionManager().getActiveSession()`, `getInstance().getApiClient(session).getStatusesService()`, `authorize`, `getApiClient(...).getAccountService()` and `profileImageUrlHttps`.

For the Google client I don't want to keep setting builder internals one by one. `enableAutoManage(activity, 0, connectionFailedListener)` is the supported way to get an activity-managed client with id 0 and that failure listener. It covers the wrapper, the non-negative id check and the three field writes in one call. Mapping each field write to some other setter would keep the same coupling I'm trying to remove. I'm also tidying the `GoogleAuthManager` names this code uses: the client field becomes `apiClient`, and the two static helpers become `markSignInRequested` and `launchAccountPicker`. That class has to change in step, and every other caller of the old names needs a look.

The rest of the behaviour must not move. The like request still picks DELETE when `liked` is true and POST otherwise, against `"/" + uid + "/likes"`. The success check still requires a "success" key in the data. The sign-in options still request the three YouTube scopes. `Long.parseLong(uid)` still throws on a non-numeric uid, as the existing comment warns. The empty-URL guard on the profile image stays. The session check still calls `isInitialized()` through a null-cast `Fabric` reference. That works only because the method is static, so I'm leaving the expression's shape alone and changing only the name.

The same renaming is needed wherever these SDKs are touched. In the profile screen that means the QR `BitMatrix` width and height, the Fabric and Twitter session checks, the Twitter login result's user name, and the Facebook token check. In the feed fragment it is the login callback registration and `newMeRequest`. Because `FacebookCallback` then exposes `onSuccess`, `onCancel` and `onError`, the anonymous class has to implement all three, with `onCancel` doing nothing. The Facebook comments screen needs `newGraphPathRequest`, `getJSONObject()` and `executeAsync()`. Other files that call these SDKs probably need the same treatment.

A test should pin the behaviour down rather than the names. It should check that tapping like sends DELETE when already liked and POST otherwise. It should check that an error response toasts the error message, and that a response without "success" is treated as no connection. It should check that the built Google options carry the email request and the three YouTube scopes, and that the client is auto-managed with id 0. Finally, it should check that a reply uses the active session and the parsed status id.